When Weather2 is placed from edit mode's weather tab and a location has been chosen, its temperature and city text are hard to read against its card. The layout's text colour suits the editor's preview card but not the placed widget. The texts should contrast clearly with the card.

In NiceWeatherWidgetView's colour handling, style case 2 (Weather2) tints only the background SVG's drawable from the colour group. The degree, city and set-location texts keep the layout's colour, which is black. That works on the editor's card but not on the placed widget's card, which takes the group's first colour. I want these texts to take the group's second colour, `arrayList.get(1)`, which is chosen to stand out from the first. That is simpler than computing a contrast colour myself, and it keeps the palette coherent.

I set `degreeText` and `cityText` on the holder directly. The `set_location_tv` view has no field, so I look it up by `R.id.set_location_tv` and cast it to TextView. That needs the R and TextView imports. It probably needs a null check only if some Weather2 layout lacks that view, which is worth a look. The test should place Weather2 with saved weather data, draw it, and check that both texts reach at least 4.5 contrast against a sampled card pixel.